Every image load currently opens the source twice: once only to read the picture's dimensions, then again to decode it. That extra read is wasted whenever no downsampling is requested, and it slows loading, especially for remote or slow sources. The size should be read only when it can actually affect the result.

Right now the load in RequestBuilder always does a bounds-only decode with inJustDecodeBounds set. It calls fetcher.load(options), then fetcher.close(), and measures the longer side. Then it halves options.sampleSize until the longer side divided by the sample size is no longer below MIN_THUMBNAIL_SIZE. Only after that does it load the source a second time for the real decode. The while loop already stops once sampleSize is 1 or less, so when the sample size starts at 1 the first pass changes nothing. In that case we fetch the source and parse its header for no reason.

I will wrap the bounds pass in a check that options.sampleSize is greater than 1. I could drop the pass entirely or cache the dimensions, but the pass is still needed to keep thumbnails from dropping below the minimum. Skipping it only when it cannot matter gives the same result with one fetch. The real decode still creates its own BitmapFactory.Options instead of reusing the bounds object. A test should check that with sampleSize 1 the fetcher is loaded once and the bitmap matches the old output. With a larger sampleSize on a small image, it should still reduce the sample size as before.